When writing a downloaded animation to the local cache fails partway, for example because the disk fills up or a write throws, a truncated file stays on disk. Later loads read that broken file as if it were complete. A failed save should leave no cached file behind.

Right now FrameAnimation creates saveFile, opens a FileOutputStream, writes the buffered bytes from bytearrayoutputstream, flushes, and closes. Nothing guards that sequence. If write or flush throws, the exception propagates and the partly written file remains in the cache directory. After that, inputStream is opened on saveFile, so the caller always reads from the saved file. A later request probably finds the truncated file and treats it as valid.

I'll put the save sequence in a try/finally. A local saved flag is set only after both closes succeed, and the finally block deletes saveFile when the flag is false. I prefer this to catching and swallowing the exception, because the caller still sees the original failure and I only clean up. The stream may still be open when delete runs after a mid-write failure, and that could matter on some platforms. A test should make the write fail and check that saveFile no longer exists and that the exception still reaches the caller.